Several Robolectric test classes each carry their own private copy of the same two helpers. One finds a TextView showing a given text under a root view. The other waits for the next started activity of an expected class, skipping others. The copies drift apart only in comments and are a maintenance burden. Each new test wanting them must copy them again. They should be available to every test from the shared test base class.

Today OrderHistoryFeesTest and ExpressOrdersTest each define a private `started(Class<?>)`. It casts `context` to Application and waits via `waitUntil` while dropping started intents whose component class name differs from the expected one. It then returns `getNextStartedActivity()`. LineTripsTest and LinePassengersTest each define a private static `findText` that walks the view tree depth-first and returns the first TextView whose text equals the string. The copies are identical apart from one javadoc wording. They already rely only on things AppTestBase offers: `context`, `waitUntil`, `shadowOf`.

So I move both into AppTestBase as protected members. `findText` stays static. `started` stays an instance method because it needs `context`. The base class then needs imports for Application, ViewGroup and TextView. Each subclass drops its private copy. Otherwise a private method with the same signature as an inherited protected one would fail to compile as a weaker-access override. Those subclasses may be left with unused imports that I should probably prune. One edge case stays as it was: an intent with a null component stops the skipping loop and is returned as-is. The existing tests that call these helpers are what pin the behaviour down.